When a report file is emailed through the report service, the subject and body text passed by the caller are silently dropped. The recipients get the generic report template mail instead. The mail should carry the caller's subject and text, with the file attached.

Today ReportServiceImpl's sendReportAsEmail receives a subject, a text and a file. It builds a SendReport with only the username, recipients, subject and file, so the text is lost before the event is published. In PortalEventMailer the file branch then calls sendSupportEmailAttachment with EmailTemplate.SEND_REPORT and nulls for subject and body, so even the title the payload carries is ignored. The payload needs to hold the text, which means a text field, a getter, and a text parameter on the file constructor. The URL constructor stays as it is, because the link path keeps using the template.

The file constructor has probably only the one caller, in ReportServiceImpl. Other callers still need a check. I change its signature rather than add an overload, so no call site can keep dropping the text unnoticed. In the mailer, the file branch passes null for the template along with getTitle() and getText(). I still need to look at how sendSupportEmailAttachment treats a null template with an explicit subject and body. A test through GreenMail should confirm that exactly one mail arrives, with the given subject and the given text in its body.